In the transfer-entry dialog, tapping a selectable, selected group crashes the app when the adapter's selected list has no item at the source position. The tap should never crash. Without a valid source entry, no transfer should happen and the dialog should simply close.

Right now, when `selectedItem.canSelect && selectedItem.isSelected` holds, the handler calls `transferEntryToAnotherGroup` with `showKey`, the target `selectedItem.docNo`, and `transferEntryAdapter.selectedList[fromPosition].docNo`. That indexing throws whenever the list holds `fromPosition` items or fewer. The existing comment only states the precondition that the list must be larger than `fromPosition`. Nothing enforces it, so a stale or short list takes the app down.

I'll look up the source docNo first with `getOrNull(fromPosition)` and return early when it is missing. This also covers a negative `fromPosition`. I'd rather skip the call than substitute a fallback docNo, because that would move the entry out of the wrong group. A try/catch would hide other failures. I still need to confirm that the bare `return` exits the intended scope rather than needing a label, and that the dialog really does close on this path, as the new comment claims. A test should cover `fromPosition` equal to the list size, a negative value and a valid index. It should check that there is no crash and that the transfer call happens only when the index is valid.